The idle-user audit job revokes accounts that look inactive, but a user whose account is old and who logs in regularly should not be revoked. The housekeeping test checks only that an old, unused user gets revoked. It should also show that a recent login counts as activity and keeps an equally old account active, so the audit cannot quietly turn on real users.

Today housekeepingJobsPurgeAndRevokeOnTheirSchedules creates one user, "idle", backdates its creation_date by 40 days, plants an expired token and an expired login session, and boots the system. It then asserts that no expired tokens or login sessions remain, that each of the four job groups has one job, and that the "Revoked user idle" message appears. That covers only the positive side of the user audit. An audit that ignored logins and keyed only on creation_date would pass just as well and would revoke every long-standing account.

I'm adding a second user, "busy", backdated by the same 40 days so that its age alone would mark it idle. Before boot! it logs in through token! with its password. After the jobs have run I assert that (storage/get-user db busy) reports :is_revoked as false, with the message "a login counts as activity", and I keep the existing check on idle's revocation. Both users go through the same UPDATE, so apart from idle's planted expired token, the login is the only thing that differs between them. I place the check after the job-count assertion so the audit has already had its first run at boot. Nothing else in this test needs to change. Whether the audit actually reads the login to decide activity still needs a look in the audit code if this assertion fails.